The progress screen relies on helper classes whose names say nothing about their purpose. Two of them, both called l_2, sit in packages that belong to third-party libraries (androidx.appcompat.app and com.airbnb.lottie). The home button's listener is called BackClickListener3, which gives no hint of what it does. Reading the progress flow means opening each class to learn what it runs. These helpers should have names that describe their jobs and should live with the app's other handlers. Their behaviour must not change.

PrograssActivity wires its home button with BackClickListener3(this, 1). When the service reports it has finished, the activity runs l_2 from androidx.appcompat.app on a single-thread executor with action 1. Going by its doc comment, that class turns the output into the screen's result item. When progress reaches 99% or more, the activity posts a different l_2, from com.airbnb.lottie, to the UI thread with action 2, and the bar and label then read 100%. Two classes share one name, so one of them has to be written fully qualified. Both also sit inside library namespaces, where a reader would take them for library code.

My plan is to move both runnables into app.handler, next to ProgressBackClickListener and ProgressNextClickListener. Each gets a name that matches its doc comment: SaveOutputRunnable and ProgressCompleteRunnable. BackClickListener3 becomes HomeClickListener, since it handles the home and lock buttons and the action number picks the screen. I'll keep the (Object, int) constructors and the action values 1 and 2 exactly as they are. Changing the dispatch to typed classes is tempting, but that would also touch the other screens that share these handlers. Keeping it a pure rename is lower risk.

HomeClickListener is probably used on several screens, so every import and call site across the project needs updating, not only this activity. The same sweep covers the other renames in this pass, such as e0_2, n0_2 and FilterDataProvider. Once the helpers are in app.handler, the fully qualified lottie reference goes away. A test should confirm three things: the home button still runs action 1, progress at 99% or more still shows 100%, and case 0 still saves the output and posts the delayed ReceiverRunnable.